The advert request in the album details screen, and the same request in the other screens that fetch adverts, look up the app version and the phone IMEI through the KJFrame SystemTool helper on every call. Each screen does this separately. We want every ad and version request to take these two values from one app-wide place, so they stay the same across screens and this helper is no longer needed. The album screen should also use the standard support-library list divider instead of the in-house divider class. What goes to the ad service must not change.

Right now AlbumDetailsActivity builds the position "18" advert request with SystemTool.getAppVersionName(this) and SystemTool.getPhoneIMEI(AlbumDetailsActivity.this). Every other argument is gathered inline: the user agent from a throwaway WebView, Build fields, display metrics, MAC values, ANDROID_ID, density, language, operator and network state. ProgramListActivity, MyDownLoadActivity and HomeActivity read the same two values the same way, and HomeActivity's CheckVersion also uses SystemTool.getAppVersionName. Each of these calls repeats a lookup that cannot change while the process runs. The screens also depend on the KJFrame utility only for these two fields.

I'll have the application class, TinberApplication, expose getVersion() and getImei(). Every call site then reads the same values, and the SystemTool import can go. TinberApplication needs those static accessors, and I still need to check how it fills them in. The IMEI lookup probably needs the phone-state permission and may fail or return null on newer Android versions. Whatever the application stores should keep the same form that SystemTool returned, or at least not be null, because the ad service receives it as a plain string argument. If the application fills these in lazily or in onCreate, I need to make sure it is ready before any activity fires the request, which it should be since onCreate runs first.

I'm also switching this screen's DividerItemDecoration import from com.quarero.healthclass.base.recycler to android.support.v7.widget, the same as in ProgramListActivity. The support class has its own constructor, taking a context and an orientation, and its own default drawable. Whatever constructs the decoration in this activity, outside the lines I'm changing, needs a look so it matches that signature, and the divider may look slightly different. HomeActivity also gains a CheckVersion() call after getAadverInfo(1), so the version check now runs from that startup path.

Argument order matters most here: version sits fourth and IMEI eleventh in getAadverInfo, and swapping them would quietly send bad data. A test should stub TinberApplication's values and assert that the request for position "18" carries them in those slots, with the other fields unchanged. Since advertInfo.clear() runs first and event 302 can run this method again, a repeated call should also send the same version and IMEI.